The event row component and its sibling components refer to the component base class and context type by the opaque names KBV and KBW. They also override methods with the meaningless names A0V and AjR. Nobody reading the row builder can tell what it extends, what it receives, or which lifecycle hooks it implements without digging elsewhere. The goal is to have these components use the readable framework names Component and ComponentContext, with the layout and event hooks called onCreateLayout and dispatchOnEvent. Behaviour must stay exactly the same.

Right now SocalEventsRowItem extends KBV. Its static createComponentBuilder and getResultKey take a KBW. It overrides A0V(KBW) to build the row and AjR(ComponentEvent2, Object) to route events. Inside the layout method, children such as the PlaceIcon, the PlaceMetadataComponent and the LogActionComponent are cast to KBV so their A09 can be set from the parent's A08 when componentContext.A04 is non-null, while the invite or respond button gets its A09 set through the KBV-typed actionButton local. The code works, but the names say nothing. KBV is the component base, KBW is the context passed to every build and event call, A0V is the layout hook, and AjR is the event dispatcher. That reading is clear from how they are used, for example getResultKey passing the context into ComponentHelper.newEventHandler, and the error branch handing event.params[0] to ComponentHelper.dispatchError.

I want to rename the types across the board rather than add local aliases or comments. Java has no type aliases, so a comment would just sit next to a still-opaque name. Wrapper classes would add indirection for no gain. The sibling components, SocalCalendarComponent, CohostContainerComponent and PendingPostFilterButtonComponent, get the same treatment. Their overrides and static helpers must line up with the renamed base class, or the @Override annotations and dispatch calls stop compiling. Because A0V and AjR are overrides, renaming them means renaming the abstract or virtual declarations in the base type in the same step. Every subclass, and any caller that invokes them through the base type, has to move at the same time. Those other subclasses and call sites still need a look before I'm confident nothing is left on the old names.

The inner fields stay as they are: A04, A08, A09 and A0B on the context and component, and A1F and A1H. I am only renaming the two types and the two hooks. Renaming fields would widen the change well beyond this file set and blur what the rename covers. The casts like ((Component) logAction).A1F().setMargin(top, i3) keep the same meaning. Only the type name in the cast changes.

Some edge cases need care. The local variables actionButton, localComponent and its numbered siblings are declared with the base type. They have to become Component so the invite and respond branches still assign subclass instances to them. The dispatch method compares event ids -1872288028 and -1048037474 and casts the first parameter to the context type. That cast must move to ComponentContext, or the error path fails to compile. The comparisons themselves and the numeric event ids passed to newEventHandler must not change, since handlers registered elsewhere match on them. The margin conversion through dipsToPixels(20.0f) and the hideLogAction check via logShape.AAA(340) are untouched.

Other code also touches these types. SocalCalendarComponent builds a ComponentContext2 from the context and then holds it as the context type. EmptyComponent3 is assigned to a base-typed local. The CohostContainerComponent static updateCohostState and its A0h override take the context. All of these must follow so the types agree. Any remaining files that still name KBV or KBW need the same edit. A project-wide search for both names, and for A0V and AjR overrides, is the way to confirm completeness.

Since this is a pure rename, the main check is that the project compiles with no lingering references. A test should render the row and assert the same structure as before. That means the icon, the metadata, the log action present unless hidden, and the invite or respond button chosen as today. It should also fire the -1048037474 error event through dispatchOnEvent and confirm the error still reaches ComponentHelper.dispatchError with the original context.